Two sign-in paths misbehave after a failure. If a WeChat sign-in fails, for example because the server cannot be reached, a later account-and-password sign-in on the same screen does not work as a normal password sign-in. When binding WeChat to a mobile number, a wrong SMS code should only show the sign-in's error and bind nothing. Both cases should be fixed and covered by tests so they do not come back.

In LoginFragment, wechatLogin is set in onResume when a WeChat result is waiting in UserSession, and that flag switches loadInBackground to the WeChat endpoint. Nothing clears it. So after a failed WeChat attempt, tapping the password sign-in probably still posts to the WeChat endpoint. The simplest fix is to reset wechatLogin in attemptLogin, next to where title and errorCode are already cleared, and to update the field's comment. In ExpressLoginFragment, onLoadResult marks the bind as pending and saves the session whenever wechatMode and result are true. It does not check errorCode, so a rejected SMS code can still lead on to the bind request. Adding errorCode == 0 to that condition keeps the bind tied to a successful login pass.

For tests, I am extending the binding test in WeChatTest. It types a code that differs from the real one: "654321" if the real code is "123456", otherwise "123456". It then checks that input_smscode shows "短信验证码错误，请重新获取" and that no "API user/wechat/bind" log exists, and only then enters the real code. A new test makes the WeChat sign-in fail by pointing ApiConstants.apiServer at an unreachable local port and waiting for an error on the password field. It restores the server, signs in as zhangsan, and expects "API user/login 0 登录成功". The server must be restored before the password sign-in, or that request fails as well.